Two public actions on the radio view model have names that do not match what they appear to do. One looks like it advances to the next ad and the other toggles ad mute, but they read as generic "next item" and "expand". Callers and readers are misled. The names should describe the ad behaviour, and nothing else should change.

In the dispatch function, cases 9 and 12 call `nextItem()` on the `RadioViewModel` held in `this.b`. Case 10 and the default branch call `toggleExpanded()`. Both view model methods read a state flow and compute an updated `RadioUiState`. From how they are wired they probably act on ad playback state, not on a list position or an expanded panel. The fix is to rename them to `nextAd()` and `toggleAdMute()` and leave their bodies alone. I rename rather than add aliases or wrappers, because an alias keeps the misleading name alive for new callers.

Every call site has to follow. Here that means all four dispatch branches, including the default, which is easy to miss. Other callers across the project still need a search. A test should pin that cases 9 and 12 still reach the next-ad behaviour, and that case 10 and the default reach the mute toggle. It should also check that the resulting UI state is unchanged from before the rename.